The group-keys insert adapter refers to placeholder types for its statement and base class instead of the real Room and androidx.sqlite types. It needs to compile against the actual libraries, consistent with the other key adapters and the DAO, so that inserts into the group keys table work.

Right now GroupKeysInsertAdapter imports SqlStatement and EntityInsertAdapter from a package called unnamed. Its bind override takes that SqlStatement. These names do not resolve to the real Room API, so the class cannot extend Room's EntityInsertAdapter or override its bind. The sibling adapters for device keys, member keys, personal keys and integrity have the same problem. The DAO that uses them has the same problem too. So I am moving them all onto androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement together.

For this file, that means swapping the two imports and changing the bind parameter type to SQLiteStatement. The bindText calls and the 1-based positions that follow the column list stay unchanged. SQLiteStatement offers bindText, so the body should carry over as it is. A test should insert a GroupKeysEntity through the DAO and read it back. That pins down that every column from id at position 1 through ownerUserId at position 7 lands in the right place.